Calls that navigate between screens and request permissions still pass bare numbers such as 50, 30 and 22 to MainActivity's navigation and permission methods. Nobody can tell which screen or request each number means. They should refer to named values so the intent is clear and the values can't drift.

In ExportToPdfFragment, both the back-button listener and the back handler go to setTabMenu(50) when mSaveData is non-empty, and to mBeforeType otherwise. The comment says a saved-configuration export returns to tab 50, but the number alone doesn't say that tab is the "My" screen. The logo upload button calls checkPermission(30), and the callback on that request is probably matched against the same 30 somewhere in MainActivity. MyConfigFragment calls setPage(22, "LOAD") for the display page. I'll use MainActivity.FRAGMENT_MY, MainActivity.REQUEST_UPLOAD_LOGO and MainActivity.FRAGMENT_DISPLAY, keeping their values at 50, 30 and 22 so behaviour doesn't change.

I'll define the constants on MainActivity, not locally in each fragment, because MainActivity owns the tab switch and the permission result handling. MainActivity's own comparisons against these numbers still need checking and switching to the constants. No new behaviour is needed. A check that the constants equal the old literals, plus a manual run through saved-config export back-navigation and the logo upload permission flow, would be enough.